Several server-backed UI test classes each carry their own private copy of the same small helpers: logging in by password through the login screen, finding the first view of a given type under a root, setting a picker dialog's wheels and confirming, and simulating a vertical finger drag. The copies have drifted apart (one drag moves in ten steps without idling the main looper, another in five steps with idling). New tests that need these must copy them yet again. Make one shared version of each available to every test that extends the common server test base, and drop the copies.

Right now ServerTestBase gives subclasses open, text, click, waitFor and waitForToast, but everything above that level lives in the test classes. RegisterTest has a private passwordLogin that opens LoginActivity, fills the phone and password fields and taps login, plus a private generic find. TaskFollowTest has its own find, the same code apart from the type variable name. ResearchPlanTest and ImprovePlanTest each have pick and collect for picker dialogs, and ResearchPlanTest and AccountTest each have a drag. They are plain duplication, and some other test that wants them has no choice but to paste another copy.

The copies are not all the same, so I have to pick which ones to keep. For drag, AccountTest's version takes a float dy, sends five ACTION_MOVE events and idles the main looper after each one, ending with ACTION_UP at t + 60. ResearchPlanTest's takes an int, sends ten moves with no idling and ends at t + 120. I'll keep the AccountTest form. Idling between moves lets any posted work from the list or refresh layout run during the gesture, which is closer to a real drag under Robolectric's paused looper. Because the parameter is a float, the int arguments from ResearchPlanTest still compile through widening. Its drags will now behave differently, though, so those pull-to-refresh and load-more tests need a run.

For pick, ImprovePlanTest compares with "确定".contentEquals(getText()) and ResearchPlanTest with equals on getText().toString(). These give the same result for this purpose, so I'll keep the ResearchPlanTest wording and its doc comment about date wheels starting at 1900, month 0 and day 1. The helpers become protected static on the base, and the base needs imports for SystemClock, MotionEvent, ViewGroup, NumberPicker, TextView, ShadowDialog, ArrayList, List and LoginActivity. I could have put these in a separate utility class. But they lean on the base's own click, text and open, and every caller already extends ServerTestBase, so the base is the natural home.

Some edge cases stay as they are. pick takes the latest dialog from ShadowDialog, and collect does not descend into a NumberPicker, so the picker's internal input field is never mistaken for a wheel or a button. If fewer indexes are passed than there are wheels, indexing runs past the array and throws. That is a loud failure, which is fine in a test. pick clicks every TextView that reads 确定, not just the first. find searches depth-first and returns null when nothing matches, so callers have to cope with null.

In each test class I delete the private copies and any imports they leave unused: SystemClock, MotionEvent, Looper, View, ViewGroup, NumberPicker, ArrayList and List, wherever nothing else in that class uses them. I keep anything that is still used, such as ShadowDialog in ResearchPlanTest and ImprovePlanTest. The names and signatures match the old private ones, apart from ResearchPlanTest's int drag, so the call sites need no edits. The other test files that change alongside this probably just start calling the shared helpers.

No new test is needed. The existing suites exercise every helper and are the check: login flows in RegisterTest, type lookup in TaskFollowTest, date and option pickers in the plan tests, and pull gestures in AccountTest and ResearchPlanTest. The thing to watch is that ResearchPlanTest's refresh and load-more cases still get past their thresholds with the five-step, idling drag.